Tapping a friend's marker on the map shows nothing until the card data comes back from Firestore, so the tap can look ignored. A loading indicator should appear at the marker right away and be replaced by the card preview once the friends are read.

Right now the marker click listener in onMapReady only kicks off the Firestore read on the "cards" collection for userEmail, handing a FriendsCompleteListener to the result. Nothing is shown until that listener runs, and it probably opens the CardPreviewFragment through infoWindowManager. On a slow network the user gets no feedback. The cheapest fix is to show an InfoWindow for the same marker and markerOffset, holding a LoadingFragment, before the read starts. The later preview for that marker then takes the loading window's place. This reuses the window manager's own swap behaviour rather than adding a separate spinner view to the layout. I still need to confirm that show() on the same marker really replaces the active window without a flicker.

The test helper tap() should check that the active window's fragment is a LoadingFragment straight after performClick. The await then needs an instanceof CardPreviewFragment guard before its cast, because the loading fragment is now the first thing it sees.